When a login request fails, the login screen stays stuck: the progress dialog keeps spinning and the user gets no feedback. Also, if the user leaves the screen before the response arrives, the callback can touch a fragment that is no longer attached and crash. Failures should close the dialog and tell the user the login failed.

Right now the `error` callback of `Obtain.getLogin` only logs the code and message under "AAAerror". It never dismisses `dialogUtils`, so the progress dialog stays up and there is no message. The `success` callback goes straight into `hintKbTwo()` and JSON handling with no check on whether the fragment still has an activity. If the user navigated away, touching the keyboard or the context there can probably throw.

I'll guard both callbacks with a `getActivity() == null` early return. That is the cheapest lifecycle check and fits how the fragment is already written. I won't cancel the request on detach, because that would need changes outside this file. In `error`, after the guard, I dismiss the dialog and show a short "登录失败" toast. The log stays first, so failures are recorded even when the fragment is gone. A test should check that a failed request hides the dialog and shows the toast, and that a late response after detach does nothing.